The name ResultCallback2 is currently used by three unrelated types in separate packages: the subscribe string-map outcome callback, the HTTP accessor's response poster interface, and a main-looper handler base class. Readers cannot tell which one a file means. Each type should get a distinct name that says what it does, so that imports and signatures become readable.

In this file, QueryVipExpireTimeTask passes an anonymous ResultCallback2 to QueryVipExpireTimeListTask. That ResultCallback2 is the subscribe callback interface with onSuccess(Map<String, String>) plus an error code and message on failure. The HTTP accessor package has its own generic ResultCallback2<E, R>, implemented by ResponseDispatcher and held by PooledAccessor. A third ResultCallback2<T> extends Handler bound to the main Looper. The "2" suffix explains none of these roles, so I am renaming by purpose: StringMapCallback for the subscribe one, ResponsePoster for the accessor interface, and MainThreadCallback for the handler class.

Behavior stays the same. Only the type name, the import and the anonymous class declaration change here. The callback body and the one-element packageIds list are untouched. The same edits go into OrderVipExpireTimeTask, both list tasks, LoginEventReceiver, PooledAccessor, ResponseDispatcher and EpgEventRequest, and other files still need a search for leftover references. A compile plus the existing expire-time task tests should be enough. No new assertions are needed.